On the project detail screen, a few small faults show up while paging through projects. The dial icon hides when a project has no sales rep number, but it stays hidden after moving to a project that does have one. The shared text can carry an empty or duplicated "# Id :" line for RERA ids. When the next page of projects comes back empty, the next arrow keeps trying to advance. The dial icon should track each project, the share text should have one correct id line, and the next arrow should disappear when there are no more projects.

The screen is reused as the user steps from project to project, so each view's state has to be set both ways. Today `ivDial` is only set to GONE when `getSales_rep_mobile()` is null and never shown again. I add the matching VISIBLE branch. In the sharing text, the RERA block always appends "\n# Id : " plus `projectReraIds`, even when that string ended up empty. Then the empty branch appends `getRera_temp()` and unconditionally appends another "# Id : " line after it. So a shortlisted project with a temp value gets two id lines, one of them blank.

The fix keeps exactly one id line. The RERA branch appends only when `projectReraIds` is non-empty. In the empty case I use `rera_temp` alone, because it already carries its own label, and I fall back to a bare "# Id : " only when there is no temp value. I keep that blank fallback so the share layout stays the same as before.

In both pagination callbacks, after a page is appended the code calls `onNextPropertyClick()` again, relying on new items to take the advance branch. If the page is empty, that call would probably just run the same end-of-list path and request yet another page. Checking `result.getProjects().isEmpty()` and hiding `ivNext` stops that cleanly. Tests should cover these cases: the dial icon reappears after going from a project with no number to one with a number; the share text has one id line each for real ids, temp-only and neither; and an empty page response hides `ivNext` without another fetch.